The hours dialog's save path in ResponseObserver reads the picker's time through TimePickerHelper, while other code, such as the time picker bottom sheet handler, reads it through DateUtils. Both should use DateUtils so that the app has one source for reading picker time.

In ResponseObserver, when save is clicked in the hours dialog, the code reads the time from timePicker with TimePickerHelper.getTimePickerTime. It passes that through DateUtils.getMinutes and hands the result to hoursDialogListener.onSaveClicked. The comment there says the minutes come from the picker's current time, not from the response data, and that must stay true. Other callers, like the bottom sheet branch now kept in the unbuilt ClickHandler2 kinds, already call DateUtils.getTimePickerTime. So TimePickerHelper is a second route to the same thing. That is probably why the helper from app.analytics4 is being dropped.

The smallest fix is to call DateUtils.getTimePickerTime here too. Once that is done, the TimePickerHelper import is unused and comes out. I will not wrap the picker or add a new helper. I still need to check two things: that DateUtils.getTimePickerTime returns the same type that DateUtils.getMinutes accepts, and that no other callers of TimePickerHelper remain. A test should fix the picker at a known hour and minute, click save, and check that onSaveClicked receives the same minute count as before.